The capture bootstrap response serializer relies on a helper class imported from `mf.Intrinsics`, with unclear one-letter methods `g` and `c`. Anyone reading the code has to guess what they do, and the same checks appear under different package names in other serializers and request bodies. I want this serializer to use the standard Kotlin runtime intrinsics: the usual null-parameter check and the usual null-safe equality. Behaviour must stay exactly the same, including which fields are skipped when they equal their defaults, so encoded output and round-trips do not change.

The serializer calls `Intrinsics.g(x, "name")` at the top of `deserialize` and `serialize`, and `Intrinsics.c(a, b)` in the default-skipping conditions of `serialize`. From how they are used, `g` looks like a non-null parameter check that reports the parameter name, and `c` looks like a null-safe equality test. Both come from `mf.Intrinsics`, whose name says nothing. Sibling classes do the same thing through `runtime.Intrinsics` or an unqualified `Intrinsics`, so one idea is spelled three ways across the codebase.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the names every Kotlin-on-JVM reader knows, and they have the semantics the call sites already assume. I considered keeping the local helper and giving it clearer method names. That would still leave a parallel copy of standard functionality, with its own package name in each module. Going to the standard runtime removes the guesswork and makes these classes match the rest of the Kotlin ecosystem. Before switching, I still need to confirm that `g` and `c` really behave like the standard functions, in particular that `c` returns true when both sides are null and otherwise delegates to `equals`.

The conditions themselves do not change shape. The string fields `workspaceId`, `rootCanvasItemId` and `rootCanvasFileId` are written at indices 0 to 2 only when `z(descriptor)` is true or the value differs from "". `destinations`, `workspaces` and `tags` are compared against `EmptyList.INSTANCE` and written at indices 4, 6 and 10 only when they differ. For `destinations` the format flag is read once into `encodeDefaults`. The null checks on `lastDestinationId` and the boolean checks, including the inverted `libraryEnabled` rule, do not use the helper at all and stay as they are.

One edge case matters for the list fields. `areEqual` delegates to `equals`, and list equality compares by contents. So a fresh empty `ArrayList` counts as equal to `EmptyList.INSTANCE` and is skipped, just as it should be if `c` behaves as assumed. A null string field would not equal "" and so would be written. The non-null parameter checks keep the same names: "decoder", "encoder" and "value". The exception should still say which argument was null, though the exact exception type the standard function throws is worth checking against what callers expect.

The same replacement is needed elsewhere. Several request bodies such as `WorkspaceIdBody`, `WorkspaceUserNoteBody`, `DefaultDestinationRequest`, `DiscoverCreatorsSnapshot` and `MobileScheduleMultipartCompleteBody` have constructor checks and `equals` implementations on the old helper. `MobileSidebarResponseSerializer` imports it as `runtime.Intrinsics`. Each import line has to change along with the calls. I also need to look at whether anything else still uses `g` or `c`, since once nothing does the old helper may be removable. The other unclear imports in this file, such as `we.Lazy` and `xe.EmptyList`, are a separate matter and I leave them alone.

Tests should check that encoded output does not change. A response with all defaults should encode to an empty object when the format does not encode defaults. A response with non-empty lists, non-empty IDs and a non-null `lastDestinationId` should include exactly those fields. Decoding either output should give back an equal object. A further test should pass null for the encoder or value and check that the error names the parameter.